The Reading Life screen has fallen behind the rest of the app. It still reaches user state, navigation and the sign-in prompt through the old global accessors and dialog helper. It also builds its options and long-press menus against delegate shapes that no longer match. It needs to work with the current providers and menu delegates so that it builds and behaves as before. Anonymous users are asked to sign in, and any result of that prompt returns them to the reading list. Child accounts skip the social pages. The Reading Life menu and home button work. Long-pressing a book still opens its context menu.

Right now the activity mixes three ways of asking who the user is. It calls `UserProvider.getInstance().isUserChild()` in `onCreate` and `showFirstTimeDialogs`. It asks `contentProvider.isAnonymousUser()` in `showFirstTimeDialogs`, `onResume` and `onPause`. The sibling views are moving to `Application.getAppComponent()`, and `AwardsView` now reads the anonymous flag from a user provider, not the content provider. I'll read both flags from `mUserProvider`, which is probably provided by the base activity chain. The `onResume` and `onPause` checks must keep using the same source, because the listener is added in one and removed in the other. Following the sibling views, the `NavigationHelper.INSTANCE` call in `onActivityResult` becomes `Application.getAppComponent().navigationHelper()`.

For the anonymous prompt, `UIHelper.showSignInRegisterCancelDialog` took a separate title string. I'll use `DialogFactory.getSignInDialog(...)` and show it on the activity, passing the body text, request code 229 and `getBackAction()`. That dialog carries its own title, so the reading-life title string drops out. It may now be unused, and the resources still need a look. Request code 229 has to stay, because `onActivityResult` matches on it to send the user back to the reading list.

The options menu needs more thought. `ReadingLifeActivityOptionsMenuDelegate` now has the page-style interface: `onCreateOptionsMenu(menu, inflater)`, `onPrepareOptionsMenu(menu)`, and an `onOptionsItemSelected` that returns whether it handled the item. The activity still expects an `OptionsMenuDelegate`. I could make the Reading Life delegate implement both interfaces, but that couples the page delegate to activity concerns like home navigation. Instead I'll return an anonymous `BaseOptionsMenuDelegate` that forwards to it. It keeps the menu reference on create, forwards prepare, and re-runs prepare from `update()` only once a menu exists. Any item the Reading Life delegate doesn't claim falls through to `super`, so home still goes back. The `menu != null` guard matters because `update()` can be called before the menu is inflated.

The context menu has the same kind of mismatch. `VolumeContextMenuDelegate` is now built for one piece of content: activity, content and a boolean. The activity can't construct one up front. I'll wrap it in a `BaseContextMenuDelegate` whose `onLongClick` reads the view's tag. If the tag is a `ViewTagObject`, it resolves the content with `contentProvider.getContent(tag.contentId, tag.contentType)` and only then builds the volume delegate and forwards the long click. A view with no tag, a foreign tag, or an id that no longer resolves returns false and shows nothing.

This depends on `ViewTagObject` carrying a content type, which is a new field. Whoever builds the tags for the stats and friends-read views has to fill it in. Otherwise the lookup gets a null type, and long-press quietly does nothing. That code still needs a look. I'm assuming `contentProvider` stays available on the activity for the lookup, since it is still used there.

Tests should pin down several behaviours. An anonymous user sees the sign-in dialog, and any 229 result navigates to the reading list. A signed-in child sees neither the friends view nor the first-time welcome. The awards listener is added and removed symmetrically across resume and pause. A menu item the Reading Life delegate handles does not reach the base handling, while home does. `update()` before menu creation is harmless. A long press on an untagged view, or on a tag whose content doesn't resolve, returns false, and a valid tag opens the menu for exactly that content.